When a ramp's range has fewer steps than the number of commands, the ramp does not move. Pressing UP or DOWN should always change the level by at least one step. The first step taken on UP or DOWN is also lost or applied inconsistently, because it happens before the timeline is set up. Both need fixing so ramping responds reliably.

calculateIncrement divides the range's numberOfSteps by getNumberOfCommands and converts the result with NumericUtil.doubleToInt. When the range has fewer steps than there are commands, that quotient is below one and probably truncates to zero. Every adjustment then moves the level by nothing, so the ramp stalls. Clamping the result with Math.max to a floor of 1 keeps the step proportional for large ranges and guarantees movement for small ones. When there is no range, the default of 1 already applies and stays as it is.

In setRampStatus, UP or DOWN currently calls adjustRange before startTimeline. The intent is that starting the timeline sets the offset and the immediate step then builds on it. In the current order, the first step is probably overwritten or computed against a stale offset. I want to swap the two calls and update the method comment to match. STOP and INVALID handling stay the same. A test should check two things: a range with fewer steps than commands yields an increment of 1, and a single UP moves the level by exactly one increment right away.